DICOM tag lookups return the right strings, but the names lie. Each dictionary line is tag, VR, description, multiplicity, yet the tag class keeps the description in its "vr" field and the VR in its "value" field. The names should match the data, with no change in behaviour.

Today the loader reads the second token into a local called description and the third into one called vr. It then passes them to DicomTag crossed over, so the tag's vr field holds the third token and its value field holds the second. The two lookup methods undo this: the first returns getVr(), which is really the description, and the second returns getValue(), which is really the VR. The results are correct only because two mistakes cancel. I could fix only the local names, but getVr() would still return a description. So I am reshaping DicomTag to hold description and vr. Its constructor takes tag, description, vr and multiplicity, and multiplicity stays unstored, as the old fourth argument was.

The loader then names the tokens after the file's columns and passes them straight through. Each lookup calls the getter that matches what it returns. getValue() goes away, so any other caller of getVr() or getValue() needs a look, since the meaning of getVr() flips. While I am here, the DicomValue.format parameter and its doc say big endian where the flag means little endian, so I rename that too. A test should check that a known tag still yields the same description and VR as before, and that a repeated tag still replaces the earlier entry.